Data-layer producers declare their channel types inconsistently. Some use ProducerScope<DataState<*>>, some DataState<Any>, some DataState<Any?>?. The pin-portfolio producer is one of them. Callers can't share one channel across producers or pass scopes around freely. Every producer should accept the same channel type.

Today PinUserPortfolioProducer.produce takes a ProducerScope<DataState<Any?>?>. It sends DataState.Loading first, then calls requestPinUserPortfolioItem. The wrapped response goes to PinUserPortfolioResponseCollector, which reports into the same scope. Across the codebase the equivalent producers each pick a slightly different generic. Those scopes are contravariant in their element type, so a narrower one can't be handed to a producer that expects a wider one, and that blocks composing them, which is the whole need. I am widening this one to ProducerScope<Any?> like the others. Going narrower to a common DataState<*> would still force casts at call sites that mix element types, so I am not doing that.

The collector has to match the new scope type. Rather than keep a pin-only collector, I am switching to PinUnPinResponseCollector. It probably serves the unpin path too, and I still need to confirm that it takes a ProducerScope<Any?>. Consumers lose static typing, so anything collecting this channel needs a look for casts. A test should pin down that Loading is emitted before any result, and that the success or error state still arrives after the pin call.